When the activity hosting an open recharge-selection dialog is recreated, for example after rotation, the restored dialog has lost the order it was opened for. Picking online payment then opens a dialog with no order. The order should survive recreation, as the offline dialog's account number already does.

Right now RechargeSelectDialog takes the CreateOrderContentBean as a constructor property. When the fragment manager restores the dialog after recreation, it builds it through the no-argument path, so orderContent comes back as its default null. Anything passed on from the restored dialog, such as the data handed to RechargeOnLineDialog on the online choice, is then empty. The fix is to keep a real no-arg primary constructor. A secondary constructor, which callers can keep using with the same shape, writes the order into the fragment arguments under "orderContent". orderContent is then read lazily from arguments with getSerializable. The arguments bundle is what survives recreation, so that is the natural place for it. This probably relies on CreateOrderContentBean being Serializable, which I should confirm. A null order should still round-trip as null.

The existing recreation test only covers RechargeOfflineDialog. I'll extend it. It will build an order via Gson with mergeOrderNo "HB1001", show RechargeSelectDialog alongside the offline dialog, and recreate the host. Then it clicks tvOnLine on the restored select dialog and asserts that the RechargeOnLineDialog binding's data equals the original order. That assertion probably depends on the bean having value equality, which I should check.